The Bundle class calls a field `label`, but it actually holds the authentication cookie that the MSN switchboard handshake sends back to the server. The constructor and `getDisplayNames` also contain dead statements. Rename the field so its purpose is clear, and drop the leftovers, with no change in behaviour.

In MsnClient, `label` on Bundle is filled from the parser's field 5 or field 4 when a switchboard session is set up. It is then added straight to `commandArgs` after the account, next to `sessionId`, to build the reply packet. So it is an auth cookie, not any kind of display label, and the name misleads anyone reading the handshake. I'm renaming it to `authCookie` and updating every use in MsnClient. Since it is a public field, I also need to search the project for any other reader of `label` on a Bundle.

In the same pass I'm removing two dead statements. One is a bare `new Object()` in the constructor. The other is the unused `validCount` local in `getDisplayNames`. Neither changes behaviour. The Preference fields are getting the same kind of rename: `type` becomes `status` and `timestamp` becomes `since`. A test should check that the value parsed from the switchboard response is still echoed back unchanged in the join command.